The profile update mapper picks which profile field each value belongs to by switching on bare numbers such as 18, 19 and 20. The edit profile UI mapper assigns those same numbers when it builds the fields. Nothing ties the two sets of numbers together, so a reader cannot tell which number means which field. A change on one side can also quietly break saving, because the value ends up ignored or sent as the wrong field. Both places should take their field type ids from one named, shared source, so they stay in sync. Behaviour must stay exactly as it is now.

Right now ProfileUpdateMapper goes through each ProfileFieldValue and switches on getType() using literal ints. 18 is first name, 19 last name, 20 email, 21 birth date, 25 mobile, 17 newsletter, 26 gender, 22 care-of, 23 street, 27 postal code, 28 city and 24 country. The birth date is reformatted to ISO 8601 without time, and the newsletter value goes through Boolean.valueOf. Unknown ids are ignored. EditProfileUiMapper calls setFieldType with the same literals. The only thing keeping the two sides agreeing is a comment saying these are numeric field type ids.

I want named constants on SingleInputFieldData, the UI field model that already carries the field type, and both mappers should refer to them. A separate enum or constants class is another option. But switch needs compile-time constants, and an enum would force getType() and setFieldType to change signature along with everything that uses them. Static final ints keep the int type and keep the switch valid. Each constant must keep its current value exactly, or saved profiles would route values to the wrong builder method. I need to map each one carefully. Phone number is 25, gender is 26 and country is 24, which break the otherwise ascending order, and newsletter is 17, below first name.

EditProfileUiMapper needs the same swap at each setFieldType call. That includes the country drop-down and the fields further down, which probably include postal code, city, street, care-of, gender, birth date and newsletter. All of them need checking so no literal is left behind. A test should build a list of ProfileFieldValue entries, one per constant, and check that each lands in the right ProfileUpdateModel field. It should also check that the birth date comes out in ISO form, that "TRUE" gives wantsEmail true while null gives false, and that an unknown type is dropped.